The slider's presenter base class and one view callback have misleading names. The base is called a "callback" even though it is an abstract presenter. The load-failure command is called `finish2`, which says nothing about when or why it runs. Rename them so the names say what these pieces are and do, and keep the behaviour unchanged.

The abstract base that forwards observer registration and host attach to the MediaRepository is named DelegatingSliderCallback. It extends BasePresenter and implements SliderPresenter, so "callback" is simply wrong. In MediaSliderFragment, onCreate casts viewModel.presenter to that type and calls attach(this). The fragment also implements SliderView's finish2, which FinishConsumer invokes when IntentLoadTask cannot load the intent. It just calls onMediaLoadFailed. I'll rename the base to DelegatingSliderPresenter and finish2 to finishOnLoadFailure.

I'm doing pure renames rather than restructuring anything. That keeps the risk low and leaves the cast and delegation unchanged. Every reference has to move together: the fragment's import, cast and override; the SliderView interface and its doc; FinishConsumer; CallableUriLoader; DefaultSliderPresenter's superclass and comment. While I'm there, I'll give DefaultSliderPresenter's constructor parameters honest names. I'll also have to grep for other subclasses or implementers I haven't touched. A test should check that a failed intent load still ends in onMediaLoadFailed through FinishConsumer.